The post file upload task calls Firebase Storage through short, unclear names: `e_2`, `f0`, `q`, `A` and `y`. These names don't match the public SDK, so the code is hard to read and tied to whatever those symbols happen to resolve to. Uploads should go through the documented Storage API and behave exactly as they do today.

Right now `PostFileUploadTask` gets a `StorageReference` for "publicaciones/" plus the post name and calls `ref.q(file)`, which yields an `f0`. It attaches a success listener typed on `e_2.a` through `A` and a failure listener through `y`. Success calls `succeed(null)` and failure calls `fail(e)`. The intent is clearly a file upload with two callbacks. Other tasks in the project are moving from names like `g`/`e` to `addOnSuccessListener`/`addOnFailureListener`, so this one should follow.

The public equivalent is `putFile`. It takes a `Uri`, not a `File`, so I wrap the file with `Uri.fromFile(file)` and add the `android.net.Uri` import. The result is an `UploadTask`, and the success listener is typed on `UploadTask.TaskSnapshot`. Both unclear storage imports can then go. The network check, the storage path and the succeed/fail behaviour stay the same. I should check that `file` is really a `java.io.File` so `Uri.fromFile` compiles. A test should confirm the upload goes to the same path and that each callback reaches `succeed` or `fail` exactly once.